Across the Vx820 pinpad interpreters and emulators, values read from typed accessors are still cast to types they already have. In POSNETVx8203DESPinpadInterpreter, these are the BRS01 field definition lookup and the PinpadMessage list elements. The casts are noise and produce redundant-cast warnings. They should go, with no change in behaviour.

In this interpreter, the BRS01 definition is fetched with fieldDefinition.get("BRS01") and then cast to Field. Later, each element of the BRS01 block list is cast to PinpadMessage inside the loop that compares TWKDATA. The list is already declared as List<PinpadMessage>, and the lookup probably already returns Field, so both casts are redundant. Checking the declared type of fieldDefinition is the one thing to confirm before dropping that cast. The related files make the same kind of cleanup: String casts on pinpadMessage.get and getParameter results, and the Field cast on the BRS01 lookup.

I only remove the casts. The control flow stays the same. That includes the direct child.get("TWKDATA").equals("2") dereference, which still fails on a block with no TWKDATA, and the BRS01 missing-definition handling. A test should show that a BRS01 message is formatted exactly as before, and that the TWKDATA comparison still picks the same blocks.